ThemeOverlayHelper's attribute-reading helpers are harder to read than they need to be. One builds a temporary final variable through an if/else just to pick between two resource IDs, and the other names its result colorResId even though it holds a theme overlay ID. Clean these up so the code reads clearly and behaves exactly the same.

The first helper reads two resource IDs from a TypedArray, recycles it, then declares a final overlayResourceId and assigns it in an if/else: resId when it is nonzero, otherwise appThemeId. That is a plain fallback, so one conditional expression says it directly. The result is the same in both cases, including when both IDs are 0, where 0 is returned as before. The second helper calls obtainStyledAttributes with overlayAttrs and the default style attr and res, takes index 0, and stores it in colorResId. The value is an overlay resource, not a color, so overlayId is the accurate name.

Neither helper's signature or logic changes, and recycle still runs before the return in both, so callers need no updates. There is no new behavior to test. Existing tests that cover the resId-versus-appThemeId fallback and the overlay lookup should still pass unchanged.